The teacher homework publishing screen can crash with a null pointer when there is no existing homework record behind it, which is probably the case when creating new homework rather than editing it. It can also crash when the attached video is cleared before its cover image finishes being prepared. Submitting should work whether or not an existing homework record is present, and the new homework should be published normally. A late video-cover step should quietly do nothing if the video selection is already gone. Teachers should not lose their work to a crash while publishing homework.

In the submit path I build the request in createSubmitParams, which copies workId, specialColumnId and liveId straight from publishHomeworkBean. Just before that, I choose between updateWorkByTeacher and teacherPublishHomework by reading publishHomeworkBean.checkStatus. Both reads assume the bean is always set. That assumption probably only holds when the screen is opened on existing homework, so a null bean crashes before any request goes out. The video flow has a second hazard. After the cover bitmap is ready, a runnable posted to mHandler calls FileIOUtils.bitmap2File using submitVideoBean.videoCoverPath and then calls uploadVideo. If submitVideoBean becomes null between the post and the run, for example because the video is removed, that runnable dereferences null.

I don't want to construct a default publishHomeworkBean. An empty object would give meaningless defaults for checkStatus and the ids, and it could mislead other code that checks the bean. I'd rather guard where the bean is read. With no bean, the status test becomes false, so the flow falls into teacherPublishHomework, the create call. That fits a brand-new homework. The three id fields are copied only when the bean exists, so otherwise they keep the request bean's defaults. I still need to confirm the publish endpoint accepts those missing ids. In the posted runnable I return early when submitVideoBean is null. Skipping the upload is correct, because workType is already computed as 0 when submitVideoBean is null or has an empty videoURL. Other places in the class that touch publishHomeworkBean, such as initial UI population, still need a look.

Tests should check three things. With a null publishHomeworkBean, submit calls teacherPublishHomework and the params carry the title and content with no crash. With checkStatus 1 or 2, submit still calls updateWorkByTeacher with the bean's ids. Clearing submitVideoBean before the posted cover runnable executes writes no file and starts no upload.